The cart model types have been consolidated and renamed. The delivery-options response class is now DTWOptionsResponse, and the shipping attribute type is now the shared CartModels.Attribute. DeliveryDetailsViewModel still refers to the old DtwOptionsResponse and CartModels.ShippingAttribute names, so it no longer compiles against the model. It needs to build again and keep sending the same P-Mall shipping attributes as before.

The view model imports DtwOptionsResponse and uses that short name throughout. The model now exposes the class as DTWOptionsResponse. The other callers, including the repository interface, the comparator and the DTW screens, keep the old spelling at their use sites through an import alias. I do the same here so every DtwOptionsResponse reference in this file resolves without touching each one. Renaming every use would work too, but the alias keeps this file consistent with those callers and the change small.

The P-Mall delivery update builds its request attributes with CartModels.ShippingAttribute. UpdateShippingMethodRequest now takes a List<CartModels.Attribute> and rebuilds the list through CartModels.Attribute.CREATOR, so I build the four entries as Attribute. Their keys and values stay as they are: "title", "legacyId", the key from StringLookup.lookup("10013"), and "description". They carry the method name, the legacy method, displayDeliveryDate.toString() and the shipping message. I still need to check that Attribute takes the same two positional string arguments. I also need to check for other uses of ShippingAttribute or the old CartItem name in this view model. A test should pin down that updatePMallDeliveryInfo receives those four key–value pairs in that order, and that the request survives a parcel round trip.